Some of the image-info code is hard to read because its names say the wrong thing. `buildFileName` and `resolveTargetPath` take a parameter called `pBaseName`, but the value is the file extension. Their own comments say it goes after the dot. Anyone calling these methods can easily pass the base name by mistake. The constructor and `getNewFileName` also hold values in temporary variables that add nothing. Related comparator code still calls its values entries and describes `ExifEntries`. The names should match what the values are, and behaviour must not change.

Today `buildFileName(pBaseName)` returns `baseName` when the argument is null. Otherwise it formats "{0}.{1}" from `StringUtils.nullToEmpty(baseName)` and the argument. The argument is therefore plainly the extension: "jpg" gives "IMG_0001.jpg". `resolveTargetPath` forwards its `pBaseName` straight into `buildFileName`, so it has the same misnaming. `getNewFileName` passes `getFileType()`, which the comments describe as the extension. That confirms the meaning. I will rename the parameter to `pExtension` in both methods. In Java, callers bind arguments by position, so no call site has to change, though callers that named their own variables after the old meaning probably deserve a look.

While I am in this file, I will also remove the noise. In the constructor, `tempFolder` and `tempFileName` are each used once, so `fileName` and `folder` can be assigned directly from `pPath.getFileName().toString()` and `pPath.getParent()`. Neither call has side effects, so the order does not matter. `getNewFileName` can return `buildFileName(getFileType())` directly. The lambda parameter `tempPath` in the target-path method becomes `target`, because it is the target folder. I am deliberately leaving the logic and its existing comments untouched. This is a naming cleanup, not a place to change behaviour.

The comparator gets matching treatment. Its Javadoc refers to ExifEntry, but it compares `ImageInfo` objects. Its locals `l_e1` and `l_e2` hold tag values read through `TagLoader.readTagValue`, not the entries themselves, so `l_value1` and `l_value2` fit better. The null ordering and case-insensitive comparison stay exactly as they are.

Tests should pin the current behaviour so the renaming is provably neutral:
- With `baseName` "IMG_0001", "jpg" gives "IMG_0001.jpg", null gives "IMG_0001", and "" gives "IMG_0001.".
- A null `baseName` with "jpg" gives ".jpg".
- `resolveTargetPath` is empty without a target folder.
- The comparator sorts nulls last in ascending order.